The view binding classes find their required child views through the app's own helper in the support package, not through the standard AndroidX view-binding lookup. That couples generated-style binding code to app internals. They should use the library's standard child lookup instead, keeping the same missing-view behaviour.

Today each binding's inflate or bind path calls AppHelpers.findViewByIdDeep on the root for each required view. When a lookup returns null, it records the id and throws a NullPointerException naming the missing view. In LevelupActionbarMapBinding this covers searchView and then title. Only the root is kept, so the lookups exist purely to make binding fail loudly. Nothing about this needs an app-specific helper. ViewBindings.findChildViewById from the viewbinding library is the standard call for this lookup, and it returns null the same way. I prefer swapping the call over keeping a wrapper in AppHelpers, because the bindings then depend only on the library.

I need to confirm that findChildViewById searches descendants the way findViewByIdDeep does. If a required view is nested in a child ViewGroup and the two searches differ in depth, binding could start throwing. Every binding that imports AppHelpers needs the same swap, and once no caller remains, the helper may be removable. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing searchView names searchView first, not title.